The "add link" and "replace selection" editor helpers are copied into several screens: the comment editor, the post editor and the rich-text value dialog. Each copy reads the selection bounds, builds the link dialog with its prefill text, and replaces text at the cursor. Keeping these in step by hand is error-prone. They should behave identically everywhere, with a single place to fix or change that behaviour.

Right now AddOrEditCommentFragment has private replaceSelection and showAddLink bodies that work on binding.commentEditor. Each one takes min/max of selectionStart and selectionEnd, coerced to at least 0, so a reversed or missing selection still gives a valid range. replaceSelection then replaces that range and puts the cursor at the end of the inserted text. showAddLink passes the substring as "prefillText" to an AddLinkDialogFragment. RichTextValueDialogFragment and AddOrEditPostFragment repeat the same code against their own EditTexts. I will move the link case into a companion show(editor, fragmentManager) on AddLinkDialogFragment, because that class already owns the argument key and the dialog tag. Replacement becomes an EditText extension in the same file.

In this fragment both private methods then become one-line delegations. The bundleOf import may become unused here and probably needs a look. Behaviour has to stay exactly the same: replaceSelection still returns early when the editor's text is null, and an empty selection still inserts at the cursor. Worth testing: a reversed selection, a collapsed cursor, and that the prefill text equals the selected substring.